On the weight trends screen, every refresh of the diary summary stacks another page-change listener onto the view pager, because each response registers a new one. Over time, switching tabs runs the recolouring logic several times over and inflates extra tab views. Also, if the response arrives after the fragment's views are gone, the callback touches a null swipe-to-refresh layout and can crash. Each tab switch should trigger exactly one recolour, however many times the data is reloaded, and a late response should be ignored quietly instead of crashing.

Today the subscribe callback for the diary summary request first stops the spinner by calling swipeRefreshLayout.setRefreshing(false). Then, in both branches of the response handling, it builds the tabs and calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener. That listener inflates a new TextView per tab on every page change, white for the selected tab and blue_grey for the others. Nothing ever removes these listeners, so every refresh adds one more to the same ViewPager. After n loads, one swipe runs the recolour n times. The spinner call has a separate problem: if the response lands after the view is torn down, swipeRefreshLayout may be null and the first line throws.

For the stacking, I want to keep the one listener I own in a field, tabColorListener. Before building a new one, I remove the previous one, then add the new one. removeOnPageChangeListener with null, or with a listener that was never added, should be harmless, so the first load needs no special case. I could call clearOnPageChangeListeners instead, but that would also drop any listener the TabLayout or other code attaches, such as the one set up by setupWithViewPager, if that is used here. Removing only my own listener is the narrower fix. Both branches get the same treatment and share the one field, so moving between branches across refreshes still leaves exactly one listener in place.

For the crash, I return early from the callback when swipeRefreshLayout is null, before anything touches the views. This is probably a proxy for "views are destroyed". The disposable field suggests the subscription may already be disposed somewhere, which I should check, but the guard costs nothing. A test should load the summary several times, change pages, and check that the recolour runs once per change. It should also check that a response delivered after the view is destroyed does not throw.